The player view models take their service connection typed as MediaScanner, which misdescribes what the parameter is: it is the music service connection that the base class hands on to BaseViewModel. The base player view model and every subclass should declare that dependency under its proper type so the code reads truthfully and stays consistent.

BasePlayerViewModel's constructor takes mMusicServiceConnection typed as MediaScanner, imported from the playback.connection package, and passes it straight to BaseViewModel. The parameter name already says "music service connection", so the declared type is probably a leftover or misnamed alias. Every subclass, including TrendingViewModel, DetailPlaylistViewModel, PlayerInsideMainViewModel, TopViewModel, MainViewModel, DownloadActViewModel, DeviceListInsideViewModel, DownloadingViewModel, SearchViewModel and HistoryViewModel, repeats the same type in its constructor. I mean to switch all of them to MusicServiceConnection from the same package rather than add an adapter or keep both types.

The change has to land everywhere at once, because a subclass still passing a MediaScanner to the base constructor would stop compiling. BaseViewModel's own constructor type, the DI modules or factories that build these view models, and any remaining MediaScanner references still need checking. Behaviour should not change. A build plus a view model construction test through the real DI graph is enough to confirm it.